Across the guide, inspiration and result screens, code that reads view-binding fields wraps them in casts such as TextView, ImageView, Space and EditText, even though the binding already exposes them with those types. The casts clutter the code and hide the real field types. The goal is to drop them so the binding fields are used directly, with no change in behaviour.

In the progress ticker, the run method sets six model-loading lines. The first four call setText on guideActivity.binding.modelText1 through modelText4 with no cast. modelText5 and modelText6 are first cast to TextView. Since the first four need no cast, the binding fields are probably already TextView or a subclass, and the cast on the last two does nothing. The same pattern shows up elsewhere. GuideLoadEngineActivity casts the same fields and also casts loadingIcon2 through loadingIcon6 to ImageView, while loadingIcon1 is assigned without a cast. There are matching casts in MakeResultObserver, DispatchRunnable and AiInspirationPicToPicActivity.

I'm removing the casts rather than declaring local variables, because the binding types already match. Each removal still needs a check that the generated binding field really has a type that compiles without the cast, for example that coverImage is a ZoomImageInspirationView and that JsonParser.fromJson returns a generic type. Runtime behaviour does not change. The existing t6 >= 100 check, which is the only thing that ends the loop, stays as it is. No new test is needed beyond a successful compile. A quick run of the loading screen should confirm that all six lines still update.